Network calls in the app still go through several parallel entry points, and this member-upgrade presenter is one of the places still on the older executor. Its three requests (the member price query, the invitation-code check and the upgrade order) all get their result as a plain Object and must cast it. We want every request to go through the single HTTP client path, with each callback saying which response type it expects. The response should then arrive already as that class, and server errors should reach the error callback. This cuts duplicate plumbing and makes wrong-type handling visible at compile time.

Right now the presenter makes three calls through HttpExecutor.execute. Each one builds its request with RequestBuilder.forRequest and passes an anonymous raw ResponseCallback whose onResponse takes an Object and an int id. The price query is tagged with requestTag. The invitation-code validation and the AddMemberUpgradeRequest order are tagged with the presenter itself. Every onResponse casts the Object to the expected response (QueryMemberMarkPriceResponse, PortalValidInvitationCodeResponse, MallOrderResponse) before calling handleResponse. So this presenter runs on a different execution path from the loaders that already use HttpClientManager, and nothing but the runtime cast ties a callback to its response type.

I am moving all three calls onto HttpClientManager.execute with RequestBuilder.create, which AddressRequest already uses. Each callback becomes a PortalCallback parameterised with its response class, so onResponse receives the concrete type. I could have kept the raw callback and only swapped the executor. That would keep the Object signature and the unchecked cast, which is the thing we want to get rid of. I leave the existing casts in place so the onResponse bodies stay the same. They are now no-ops. The tags stay as they are, requestTag for the price query and this for the other two, so any cancellation by tag should behave as before.

The error side matters as much as success. The client is expected to route a server failure, such as an expired session, to onError as a BaseResponseError. The presenter's onError bodies therefore probably need a look to confirm they cope with that type and not only with transport exceptions. The same migration touches other callers too. PortalBottomLoader leaves RequestExecutor/HttpCallback. BottomLoader swaps context() for tag(context). CommunityLoader drops RequestBuilder.with. UnionPayHelper's f_2 callback now takes a String. AddressRequest's callbacks gain their type parameters.

The test should pin down the client contract these callers now rely on. A request with id 7 is answered as an AndroidUpgradeResponse carrying version "7.4.2", and the id comes back unchanged. With a stale saved session token, the same call lands in onError as a BaseResponseError with code "-1" and status 500. The session must be cleared afterwards so other tests are not affected.